The UI tests keep two copies of the helper that finds a view by its text, one for messaging and one for profile, and they behave differently: only the messaging copy skips views that are not shown. The sign-in steps on a separate backend are also copied between tests. One shared version of each is wanted, so the tests behave the same and cannot drift apart.

Today MessagingScreens.withText walks the view tree and returns a TextView whose text matches, but only among shown views: it returns null at once when isShown() is false. ProfileScreens.withText does the same walk without that check, so profile tests can match text inside hidden views. I put the isShown() version, made public, in MiscScreens, which already holds shared helpers such as all and drawer. I delete both local copies and point the static imports in the messaging and profile tests at MiscScreens. Keeping the visibility check is deliberate, since a test should only find what a user can see. The catch is that profile tests lose the ability to match hidden views, so any profile assertion that relied on that needs a look. The now-unused TextView and ViewGroup imports go from ProfileScreens, and the TextView import from MessagingScreens.

While I'm here, ProfileReviewTest and MonthlyFormTest repeat the same local-backend sign-in: set the backend property, switch to the local environment, disconnect the user, then type the credentials and accept the privacy dialog. I move that into one MiscScreens method that takes the backend, email and password. The existing tests should still pass unchanged and will pin down both helpers.